The file-chooser request code in the activity detail screen is written as the hex literal 0x2710 in two places. It is hard to read and hard to check against the comment that says both values must match. It should read as a plain decimal number, with behaviour unchanged.

Right now the web chrome client's launcher calls startActivityForResult with 0x2710, and onActivityResult forwards to webChromeClient.getUploadMessage() only when requestCode equals 0x2710. The comment above the launcher warns that these two values must be equal, or the picked file never reaches the page. They are equal today. But a hex literal makes a reader convert it in their head to confirm that, and to compare it with any other request codes this activity might use. 0x2710 is exactly 10000, so writing both sites as 10000 changes nothing at runtime and makes the match obvious at a glance.

Both occurrences have to change together. If I miss one, the comparison breaks and uploads silently stop working. I could pull the value into a shared constant, and the comment rather invites that. For now I'm keeping this to the smallest readable edit. Results with other request codes still go only to super.onActivityResult. A quick check should confirm that picking a file in the webview still delivers it to the page, with the request code arriving as 10000.